The method in InstallHelper that guesses the previous installation directory keeps its result in a local variable named only `s`. That makes the method hard to read. The variable should get a name that says what it holds, with no change in behaviour.

The method takes the current install directory and works out a regex from the current version. It puts the previous version in its place and returns the guessed directory. It returns null if the guess matches the current install directory, or if either version string is not a valid version. The result is assigned in three branches and returned at the end, all through a local called `s`. A reader has to trace every branch to learn that `s` is the previous install directory. I'm renaming it to `previousInstallDir` to match what the method computes.

This is purely a rename. I considered restructuring with early returns instead, but that would also change control flow, and I want this step to be obviously behaviour-preserving. The null cases and the guessed-path logic stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Any existing test of the previous-directory guess should keep passing untouched.